The table classes build their wrapped sync content by hand with a custom MapOperator, and the class is imported from several different packages depending on the table. We want them to use the standard RxJava map on the incoming Flowable, so the mapping path is uniform and the custom operator can eventually be dropped.

In this table, wrapContent returns new MapOperator(data, CategoryChildAdapterItem.instance, 0). The trailing 0 argument is unclear, and the import comes from app.operators, while other tables import MapOperator from operators or app.reactive. That scatter is the real problem. Each table depends on a hand-rolled operator when Flowable already offers map. Calling data.map(CategoryChildAdapterItem.instance) expresses the same per-element mapping with the shared mapper instance. The instance probably needs to implement RxJava's Function for this to compile, and I still need to check that. I'll drop the now-unused MapOperator import.

The same rewrite applies across the other tables: ThemeLink, OptionItem, ShadeTypes, ProductTypes, the category tables, and FurnitureTable's SNAPSHOT branch with ApiCallFilter. One thing to watch is whether MapOperator's extra argument or its null handling differed from map. RxJava's map rejects null results, so any mapper that returns null would now fail. A test should confirm that each emitted JSON object still turns into exactly one mapped row, in order, and that errors still propagate.